getTier puts scores below 13140 in tier 3 when they belong in the lowest tier, 1. getJsonString and getJsonStringOrNull accept a nullable JSONObject but crash when given null. Low scores should rank correctly, and a null object should simply give null.

In getTier, the first branch only matches 13140 ≤ score < 33440. Anything below 13140 falls through to the `score < 100000` branch and returns 3. A score of 0 then ranks above 20000. The fix is to test the ranges in ascending order: below 13140 returns 1, then below 33440 returns 2, then below 100000 returns 3, and the rest stay as they are. Each branch then needs only an upper bound. Negative scores also land in tier 1. A test should pin the boundaries: 13139→1, 13140→2, 33439→2, 33440→3, 99999→3, 100000→4, plus 0 or a negative value.

Both JSON helpers are annotated @Nullable, yet they call getString on the object directly. The catch block only handles JSONException, so a null object throws a NullPointerException. An early null return keeps them consistent with the documented "missing key returns null" behaviour, and catching NPE instead would be sloppier. Tests should pass null to each helper and expect null.